The saved-list dialog hands itself as an argument to the helper routines it calls. These routines update and reload the list, check which items are already in the shopping list, fill the view from the database, and finish the "add all" action. This ties each helper to this one dialog and makes the list-update logic hard to reuse elsewhere or test on its own. I want the dialog to use shared shopping logic for the list update and to own its UI steps directly, without passing itself around. User-visible behaviour and threading should stay exactly as they are.

Right now the private `updateListAndLoad` launches on `Dispatchers.IO` and calls `updateListAndLoadWork(shoppingList, this@DialogFragmentSavedList)`. The add flow launches on IO and calls `checkIfItemAlreadyAddedOrNotWork` with `shoppingItemToAdd`, the fragment and an `itemAddedCount` `Ref.IntRef`. The database load calls `shoppingDAO.getAllShoppingProductsOnly(listId())`, then switches to Main and calls `populateShoppingListFromDatabaseUi(products, fragment)`. The save-all path ends on Main with `onClickSaveAllUi(fragment)`. Every helper takes the dialog so that it can reach back into it. That reach-back is the coupling I want gone.

I'm moving the list update into the `modules.shopping` package as a function that takes only the list. The fragment already has a private method called `updateListAndLoad`, so an unaliased import would be shadowed, and the call inside that method would probably resolve to the method itself and recurse. I'll import it as `updateListAndLoadWork` so the call site reads the same and clearly targets the module function. The duplicate check, the populate step and the post-add step touch the dialog's adapter and views. I'll make those the dialog's own functions (`checkItemsAlreadyAdded`, `populateFromList`, `postAddAllToShopping`) rather than move them out.

The dispatcher choices stay the same: the work runs on IO and the UI calls run inside `withContext(Dispatchers.Main)`. `shoppingItemToAdd` comes from `savedListAdapter?.` and may be null, so the new check has to accept that just as the old one did. The counter reference also has to keep being shared. The existing comment promises that the post-add step runs once after every lookup, even when the adapter has nothing to add, and that must still hold. The old helpers and any other callers of them still need a look so they can be removed or updated. Tests should pin three things: the aliased call reaches the module function and does not recurse, the item count is correct, and the post-add step fires exactly once when the list is empty.